The gacha buttons always sink when pressed. That suits the main pull buttons, but some places that use the same button should stay still when tapped while still responding to the tap. Callers need a way to keep a button's look and behaviour but turn off the press-down motion. Buttons that don't opt out must keep sinking on press as they do now.

GachaAction drives its press effect from `lift`, which animates to 3f whenever the interaction source reports pressed and the button is active, and to 0f otherwise. The comments explain that the button moves down by lift while the shadow's top shifts up by the same amount. Because of that, the shadow edge stays 4dp below the resting button. There is no way for a caller to ask for a static button today. I'll add a trailing parameter that defaults to true, so every existing call site keeps its current behaviour, and fold it into the same condition as `active`.

Holding lift at 0f is the least invasive option. The shadow geometry already collapses to the resting layout at zero, so nothing else has to know about the flag. The click handler and the alpha for inactive buttons are untouched. The alternative would be to skip the animation spec or the offset modifiers separately, but that risks the shadow and the button drifting apart. Call sites that want a still button still need to be found and made to pass false. A test should pin down that pressing a button with the flag off leaves its position unchanged and still fires the click. It should also check that the default still sinks on press.